The view binding classes look up their child views through an unclear helper, d_2.f, imported from the Glide package. Because of that, the bindings depend on an image library for something unrelated to images. Binding should find child views directly on the root view, with the same missing-view behaviour as today.

In ImagestatusImageviewpagerAdapterviewBinding, the bind method finds imageView and textviewlayout by calling d_2.f(rootView, id). It casts each result and breaks out of the missingId block on null, so the id that was not found is kept for the error. The helper's name says nothing about what it does. It also ties layout binding to com.bumptech.glide for no clear reason. The sibling bindings use the same pattern, and Glide call sites elsewhere use odd method names such as z in place of thumbnail. The cleanest fix is to call rootView.findViewById(id) directly and drop the import, rather than wrapping the helper in something new.

The order of checks, the null-breaks and the casts all stay the same. A view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. I also have to update the other binding classes and that Glide call. A test should inflate layouts with each view left out in turn and check which id the missing-view error reports. Note that imageView is checked before textviewlayout.